Paged loads for goods detail (and the other list loaders) ask the server for whatever page the adapter shows when the background task finally runs, not the page that was current when the load was requested. When the page changes in between, the wrong page is fetched, so pages can be duplicated or skipped. Each load should fetch the page it was requested for.

GoodsDetailLoadTask runs later on some executor, and its run method reads adapter.getPage() inside a class-level lock on GoodsDetailAdapter. Loads from every adapter instance queue up on that lock, so a task can wait long after it is created. If the adapter's page moves in the meantime, perhaps through a refresh reset or another scroll, the request uses the new value. The result then lands under the wrong page. I'll read the page once in the constructor and keep it in a final field that run passes to loadPeriodOrders. I'm not adding per-task locking or passing the page through every caller, because the constructor is the point where the request is made.

Page size and periodId stay as they are, read from the adapter at run time, and params stays in the task's own field as passed to the constructor. The same pattern exists in the other load tasks, such as MainGoodsLoader, NewestOpenLoader and the DuoBao loaders, so each needs the same change. A test should create a task, advance the adapter's page before run, and check that the API receives the original page number.